The account and credential helpers in AppUtils are very hard to read and review. Types, fields and methods carry short letter names such as g_2, n_2, v_2, uid.a, userInfo.g or accountRow.a(). Nobody can tell which environment is which, what a field holds, or whether the label and credential choices are correct. I want these helpers to use meaningful names for environments, accounts, uids, user info, stash, properties, credentials and database rows. Behaviour must stay exactly as it is today, so that account labels, credential selection and account lookups can be checked and maintained with confidence.

Today createAccountRecord, getClientCredentials, encodeUserInfo, accountFromCursor, findAccountByLogin and findAccountInfo all work through types and members whose names say nothing. Environment constants are c, d, e, f and g. The uid carries a and b. User info exposes d, e, f and g. An account row exposes both a field and a method called a. The label logic adds "[TS] " for e and f and "[RC] " for g. Credential selection branches on c, e, g and d, and throws for anything that is not f. None of this can be checked by reading.

The plan is a rename to the project's meaningful types. Environment gets PRODUCTION, TEAM_PRODUCTION, TESTING, TEAM_TESTING and RC. The other types become PassportAccount, Uid (with environment and value), UidFactory.create, UserInfo (with uid, displayName, normalizedDisplayLogin and primaryAliasType), Stash, PassportProperties.masterCredentialsMap, Credentials and EncryptedCredentials, ChildRow, and AccountBuilder (with name and build()). I map the letters one to one. The label condition and the credential ladder then read as TESTING or TEAM_TESTING for the test prefix, RC for the release-candidate prefix, and TEAM_TESTING as the final branch before the unknown-environment error. The encoded credential strings stay byte for byte as they are. Only the wrapping type name changes.

Two spots go slightly beyond a pure rename. The team check currently calls uidEnvironment.d(). I want it to say directly that the environment is TEAM_PRODUCTION or TEAM_TESTING. That should match what d() returns, but I need to confirm it against Environment before relying on it, because it drives the login-based display name. Similarly, convert reads its start time from a_2.w(). I intend to call SystemClock.elapsedRealtime() instead. That is probably what the helper wraps, but it needs a look, since a wall-clock source would shift the measured durations. I prefer naming the real call to keeping an opaque indirection.

Elsewhere in the file, SourceConfig.keys becomes flags in both flag-collection loops. That only works if SourceConfig's field is renamed in the same step. All the other types also have to be renamed in their own files, so those files change together with this one. The doc comments above the label logic and getClientCredentials still mention "environments e and f", "g" and "properties.v". They probably need the same update so they don't contradict the code.

Edge cases to preserve: a configured entry in masterCredentialsMap still wins over the built-in pairs, and an unknown environment still throws IllegalArgumentException with "Unknown environment " plus its value. In accountFromCursor, a missing uid still becomes -1 and null text columns still become "null". In findAccountByLogin, an exact name match still ends the search, a uid match beats a login match, and the last login match otherwise wins. findAccountInfo still skips rows whose build() is null. The casts of raw lists to the renamed element type must stay in place, because callers pass untyped lists.

Tests should pin down behaviour rather than names. The label must get "[TS] " for TESTING and TEAM_TESTING, "[RC] " for RC, and no prefix for PRODUCTION and TEAM_PRODUCTION. Both team environments must require a login and use it. Each environment must resolve to its expected credential pair. A configured override must take precedence, and an unlisted environment must throw. The lookup precedence in findAccountByLogin and findAccountInfo needs a case where an earlier row matches only by login and a later row matches by uid. Finally, the timer's start time should come from a monotonic clock.